The ingredient model's field and accessor names do not match what they hold. The value read as a "category id" is really the ingredient's own database id, quantity and unit come back through accessors named after protein and allergen summary, and so on. In the shopping list saving code this makes checked ingredients look as if they were stored by category, and the recipe group header text looks like an ingredient category. I want names that say what the data is, so the code can be read and changed safely, without changing what is written to saved shopping lists.

When a recipe's ingredients are grouped, the shopping list save code walks the items. On each recipe group header it closes the previous group as a JSON object with "groupName" and "ids". It then starts a new group from the header text. For each checked Ingredient it appends getCategoryId() to the current array. The variables are jCategories and cIngredientCategory, yet one holds ingredient ids and the other holds a group header's text. The ungrouped branch also stores getCategoryId() in mIngredientMap for the recipe. In the Ingredient constructor, the slot currently called categoryId is the one passed to loadAllergens and used to look up allergens per ingredient. So it is really the ingredient id, and the slot called ingredientId is really the recipe id.

The fix is to rename the Ingredient fields to match their meaning, in the same constructor and parcel order. Here I call getIngredientId() and rename the locals to jIngredientIds and cIngredientGroupName. I could leave the old names and add comments, but that keeps every caller misleading, and the tests already trip over names like getProtein standing for quantity. Because the renamed accessor reads the same positional slot, the ids written stay the same. The JSON keys "groupName", "ids" and "selectedIngredients" are untouched, so lists saved before keep loading. One edge case carries over as it is: the final group is written even when no header was seen, so its groupName is null.

Every other caller of the old accessors has to move too. The shopping list loading code that matches saved ids against ingredients probably uses getCategoryId and needs a look. So do the recipe screen, IngredientsInRecipe (its servings and notes fields become recipeId and group name), and the tests. A test should check one thing. After saving a list with some ingredients checked, grouped and ungrouped, the stored ids must equal those ingredients' _id in mm_ingredients, and reloading must restore the same checked state.